Several problems in RedirectDownload's redirect and signed-URL handling need fixing.

Candidate URLs that are rejected during redirect download leave their input streams open. When signing is on, read-content events are dispatched before the download access check, so content that is then denied still counts as read. In the stream-id lookup, a later row for the same stream id can wipe out a value found on an earlier row. An ad hoc pull with no matching replicated item fails with a null pointer instead of a proper error.

Reads should be recorded only after access is granted, rejected connections should be released, and failures should be clear.

In the redirect download loop, each candidate URL's response is examined. A non-200 code logs "Failed" and moves on. A 200 response that still reports a gateway exception logs a debug message and moves on too. Neither path closes the `in` stream it opened, so every rejected candidate leaks a connection. For the 200-with-gateway-exception path I will close `in` before continuing. For the non-200 path I will close it only when `e.hasMoreElements()`. Surrounding code probably still uses or closes the stream of the last candidate after the loop, but I need to check that and make sure nothing double-closes it.

In getSignedDirectMasterURLInternal, entries streamed at the preferred site dispatch `ContentHelper.service.dispatchReadContentEvent` inside the first loop, while `doActualGetMap` is being built. Only afterwards, when `sign` is true, does `checkDownloadAccess(doActualGetMap, null)` run, and the comment even says so. The fix is to fill the map first, run the access check, and then walk `doActualGetMap` to fire the events. Any `WTPropertyVetoException` stays wrapped in `WTException` as before. I'm keeping the event dispatch outside the `sign` condition because the URLs are built either way and the unsigned path should still record reads. I'll update the comment so it says events fire after the check. A test should show that a failing access check produces no read events, and that a passing check produces one event per entry in the map.

The stream-id query returns several rows per stream id, and each row currently runs `streamIdMap.put(streamId, null)` before the row is evaluated. If an earlier row already stored a usable value, a later cleaned or unusable row for the same id resets it to null. The comment's intent is "present with null if nothing usable", so the placeholder should be set only when the id is first seen, guarded by `containsKey`. A test should feed a usable row followed by a cleaned row for the same stream id and expect the usable value to survive. An id with only cleaned rows should still map to null.

In the ad hoc pull placeholder path, `getReplicatedItem(replicaVault, prevdata)` can return null, and the next call, `getUniqueSequenceNumber()`, then throws a NullPointerException. Throwing `FvException` with `RESOURCE` key "10" gives callers a real error. I need to confirm that key "10" carries a fitting message in the resource bundle. A test can stub a missing replicated item and expect that exception instead of an NPE.

None of this changes the signatures of these methods. The stream closing is the most delicate part, because the exact ownership of the last candidate's stream decides whether it is correct.